The edge map type that `Graph.createEdgeMap()` returns is called `EdgeDoubleMap`. The name suggests it holds only doubles, yet callers store booleans, ints, strings, port offsets and constraints in it. The misleading name confuses anyone reading layout code and tests. The edge map should get a name that matches what it holds, like `NodeMap` does for nodes.

Today `Graph.createEdgeMap()` and `disposeEdgeMap` are typed with `EdgeDoubleMap`, and `ItemMap` implements both `NodeMap` and `EdgeDoubleMap`. Its storage is a plain `java.util.Map` that takes any value. Callers use it for many kinds of data: `setBool` for selected edges, `setInt` for biconnected component ids, `setDouble` for lengths, and `set` for `PortOffset` arrays, group keys and `PortConstraint` objects. So "Double" in the name is simply wrong. I will rename the interface to `EdgeMap` so it pairs with `NodeMap`.

I considered keeping `EdgeDoubleMap` as a deprecated alias. I am not doing that, because a clean rename avoids two names for one concept. Every import and declaration has to follow, including fully qualified uses like `dalrarel.core.base.EdgeDoubleMap` in `LayoutCoreTest` and production classes such as `EdgeReversingLayouter` and `TiledOrthogonalLayouter`. Behaviour must not change. The existing tests that store typed and object values through the map still need to compile and pass once they are retyped.